In the message screen, picking an emoji from the face panel does not reliably show the image in the input box. The text inserted behind it is not a proper marker that can later be turned back into the same emoji. Backspace also fails to remove an emoji as a single unit. Inserted emojis should carry a consistent bracketed marker, and deleting one should remove the whole marker at once.

Right now the insert routine looks up the drawable with `R.drawable.class.getDeclaredField(braceName + "")`, so it only works if `braceName` is already the full resource field name. The text it inserts is `braceName + "]"`, which has no opening bracket and no stable prefix. The `ImageSpan` is then set over a fixed range of 0 to 10 on that string. The delete path finds the start of the marker with `inputStr.lastIndexOf("")`, which always returns the string length, which here is `index`. So `subSequence(start, index)` is empty and nothing useful is matched. I'll build the field name as "imgbq" plus `braceName` and make the inserted text "[/imgbq" + `braceName` + "]". Then backspace can search backward for "[/imgbq" to find where the marker starts.

The span still covers a hard-coded 0 to 10. That only matches the whole marker when `braceName` is two characters long, so longer or shorter names would be partly uncovered or out of range. Other places that send or render these markers probably need to use the same "[/imgbq" format, and I still need to check that. A test should insert an emoji and assert the exact marker text. It should then backspace after the marker and confirm the whole marker is removed.